The shared list adapter's method for replacing all its items is named `t`. That single letter says nothing about what it does, so every screen that fills a list reads badly. The method should get a clear, descriptive name, and every caller across the app should use it.

`SimpleBaseQuickAdapter.t(list)` copies the given list, treating null as empty. It clears `data` and refills it. Call sites like the order tabs in `refresh()`, the courier list, the phone types, the coupons and the search history all go through this cryptic name. I'll rename it to `setList`, which says what it does at a glance. Its signature and null handling stay as they are. Keeping the copy matters, because callers pass live store lists such as `SearchHistory.history` and `PhoneStore.phoneTypes`.

I'm not adding a deprecated alias. A clean rename across all call sites is simpler, and the compiler will catch any caller I miss. I still need to check that no base class already has a `setList` that this would collide with or shadow. I'll also reword the KDoc to drop "and redraws". A test should pin down that `setList(null)` gives an empty adapter, and that mutating the source list afterwards leaves the adapter's contents unchanged.